The top-player request and response structs, including TopGetMomentDetailRsp, are still built on the com.duowan.wire.codec classes. They extend BaseStruct, compare and hash with Hashes, display through DisplayBuilder, and serialize through MessageStore and ByteReader. The rest of the project is moving to the TAF JCE runtime (com.duowan.taf.jce), so these structs need to sit on that runtime too. Until they do, they cannot be passed to or decoded by JCE-based code. Encoding, tags, equality, hashing, display and Parcelable behaviour should all stay exactly as they are now.

Right now TopGetMomentDetailRsp extends BaseStruct. Its equals calls Hashes.isEqual on tMoment, seq, msg and code, and its hashCode feeds Hashes.hash of the same four fields into Arrays.hashCode. writeTo takes a MessageStore and writes tMoment at tag 0, seq at 1, msg at 2 and code at 3, skipping null references. readFrom takes a ByteReader and uses a lazily created static cache_tMoment as the template instance. Parcel support wraps the whole wire encoding as one byte array: writeToParcel fills a MessageStore and writes its toByteArray, and the CREATOR wraps createByteArray in a ByteReader and calls readFrom.

The need is that these classes must be JceStruct subclasses. Code built on com.duowan.taf.jce expects JceOutputStream and JceInputStream in writeTo and readFrom. A struct typed against the wire codec cannot be nested or passed there. The sibling structs moving at the same time, TopGetMomentDetailReq, TopGetCommentListReq and TopGetCommentListRsp, get the identical treatment, so this one has to follow or the set will not agree.

I am treating this as a one-to-one type swap. BaseStruct becomes JceStruct, ByteReader becomes JceInputStream, MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, and Hashes.isEqual and Hashes.hash become JceUtil.equals and JceUtil.hashCode. Every call keeps its argument list, including the explicit (Object) casts on the String fields in equals. That keeps overload resolution on the object form as before.

I considered a thin adapter that keeps the old names and delegates to JCE. I reject it because it leaves two codec vocabularies in the same package and still would not make the class a real JceStruct. Rewriting the method bodies is also unnecessary, since the call shapes already line up.

Field order and tags stay untouched, and so do the null-skipping in writeTo, the unconditional write of the primitive code, and the cache_tMoment template logic. The wrap(byt) call on the input stream also stays. I still need to confirm that JceInputStream offers a no-argument constructor plus wrap(byte[]). I also need to confirm that JceUtil has equals and hashCode overloads for int, long, Object and the nested struct types used here. If its hashCode for primitives differs from Hashes.hash, hash values change. Nothing should persist those values, but that is worth a quick check. TopMomentInfo and UserId are nested struct types, so they probably also need to be JceStruct subclasses for write(struct, tag) and read(template, tag, ...) to resolve. I expect they are among the other files in this migration, and I will verify that.

A test should round-trip a populated TopGetMomentDetailRsp through writeTo and readFrom on the JCE streams and check that equals holds. It should also run the same round trip through a Parcel and the CREATOR. It should cover an instance with tMoment, seq and msg set to null, to confirm that only code is emitted and that decoding yields the defaults. Ideally the test compares the byte output against bytes captured from the previous codec, so that any tag or wire-type drift in the new runtime shows up.